Refreshing a driver's details from the server corrupts the stored session. After an online refresh, the driver's user name is replaced by the employee ID and the password by the rule-set version. The next login, including the local login after a restart, then fails. A co-driver added to the current driver also gets the rule and profile copied into the wrong fields. The data manager keeps whichever context first asks for it. The street-view script address is hardcoded. Sessions should keep their credentials and take each server value in its proper field, and the script address should be configurable.

The data manager logs drivers in again by calling the service client's login with currentDriver.getDriverKey() and getDriverName(). Those two fields therefore carry the user name and the password. On a successful reply, the refresh then writes details.getEmployeeId() into setDriverKey and details.getVersion() into setDriverName. That overwrites exactly the credentials it just used. The coDriver refresh path has the same mistake. Every later login, online or from the stored session, sends the employee ID as the user and the version as the password. The server login path builds the session differently. It puts the employee ID in setDriverId, the version in setRuleSetType, and keeps user and password in the key and name. I will make both refresh paths match it.

The co-driver set-up, in both places it appears, has a similar mix-up. It copies currentDriver.getCurrentRule() through setSettings and currentDriver.getProfile() through setDriverKey. That replaces the co-driver's feature settings with a rule and its login key with a profile. The co-driver should simply inherit the rule and the profile, so I will use setCurrentRule and setProfile, followed by the existing selectRuleSet() call. Renaming fields across DriverSession would be the bigger job the code seems to invite, but it is not needed. The setters with the right meaning are what I will call.

The getInstance(context) singleton stores whatever context arrives first. If an activity comes first, the manager holds that activity for the whole process. Tests that reset the singletons and start again on a fresh application also need it bound to the application. I will pass context.getApplicationContext(). When the caller already passes an application, that probably just returns the same object.

The time-zone and rule list coming from DriverAppServiceClient.getTimeZones() needs a proper element type instead of KeyValue. The drivers field, the local in the load path and setDrivers all have to agree with the client's return type. The sync-request call on DriverSession is being renamed to enqueueSync, so the logout-time status item goes through the new name. I still need to check setDrivers' signature and any other callers of the old enqueue name.

For the street-view script, I will read the address from the asset configuration under "street_view_script_url" instead of a literal. This keeps test and shipped configurations separate. If the key is missing, downloadFile would receive null. I need to look at how the config reader behaves in that case before relying on it. The existing null check on the downloaded text is kept.

A test should store a driver the way the server login does, reset the singletons, and log in locally. The wrong password must be refused and the right one accepted. The test should then check getDriverId, getRuleSetType and the feature flags. A second case should confirm that the stored session reloads and that logout clears it. The refresh path deserves a test too: after an online refresh, the key and name must still be the user and password, and a co-driver must carry the current driver's rule and profile without losing its own settings.